Several parameter and local names in the Android discovery code are misleading. A static method's Context parameter uses a member-style "m" prefix. The last argument of the native device-found callback is called "identifier" even though it carries a signal-strength value. Readers of the Java–native boundary get the wrong idea about what is passed. The names should say what the values are, with no change in behaviour.

In InternalDiscovery, isStepCounterAvailable is static but takes its Context as mContext. The "m" prefix is the convention for member fields, so the code reads as if it uses instance state when it does not. The parameter feeds GoogleApiAvailability's Play services check and the PackageManager step-counter feature check, and the rename has to cover both uses. The native onDeviceFound declares its final int as identifier. The value actually passed there is the RSSI of the found device, so I'm calling it rssi. Java parameter names on a native method don't affect the JNI signature or the symbol name, so the C++ side needs no change. I'll still check that the native implementation treats the value as RSSI so the names agree.

The same cleanup applies to sibling files: the nanosecond constant in GSensor, the listener pointer in the InternalTransport JNI callbacks, the colour channel locals, and the Google Fit loop variable. Since the change is pure renaming, the only useful check is that it compiles and that the existing discovery and step-counter behaviour stays as it is.